ProgramLibraryCached does not honour its weakCapacity setting: the weak tier of the program cache ends up twice as large as the number configured. A caller who asks for a given weak capacity should get exactly that many weakly held programs, so memory use matches configuration.

Right now the programs cache is a SynchronizedCache wrapping either a LinkedMapCache(capacity), when weakCapacity is zero or less, or a StrongWeakCache built with capacity and weakCapacity * 2. The KDoc even states the doubling, so with capacity 8 and weakCapacity 16 the weak tier is 32. Nothing in the parameter name says "half of the weak tier", so anyone tuning weakCapacity gets twice the retained programs they asked for. The fix is to pass weakCapacity straight through to StrongWeakCache rather than adjust the default, because the problem is the hidden multiplier, not the default value.

The zero-or-negative branch that selects LinkedMapCache stays as it is. The KDoc has to be rewritten so it states that the weak tier holds weakCapacity programs. Any subclass or caller that relied on the doubled size probably needs a look. A test should build the library with a known weakCapacity and check that the weak tier's size equals that value, not twice it.